When a long text is collapsed, the shortened version shows the wrong part. It is cut at positions measured on the displayed text, but applied to the marked-up source. When the cut falls at a paragraph end, the "... label" wraps onto a new line. The collapsed text should match what is visible and keep the label on the last shown line.

In `ResizableTextView`, `endIndex` is computed from `layout.getLineEnd(lastLine)` minus `totalToRemove`. Those are offsets into the rendered text, `spannableString`. The code then slices `formattedText`, which is probably the HTML source the view parses. Tags and entities shift every offset, so the cut lands in the wrong place. It can split a tag, or throw and fall through to the uncut-text path. The fix is to slice `spannableString` itself with the same `endIndex`, which is the text the layout measured.

That slice is plain text. Since the result is probably parsed as markup again, I run it through `TextUtils.htmlEncode` so characters like `<` and `&` stay literal. I turn newlines into `<br/>` so line breaks survive parsing. Before that I trim trailing `'\n'`, because a cut at a paragraph end would otherwise push "... label" onto its own line. The existing try/catch and error reporting stay as they are.

A test should check that the cut matches the visible text when the source contains tags. It should also check that `&` and `<` render literally, and that a cut right after a paragraph break keeps the label inline.